Preconditions can't be instantiated today, but EqualityPolicy needs objects of that class, one per kind (16 to 22), for its alternate policies. Empty-collection reads also have no way to raise NoSuchElementException with a message. Both are needed so these call sites work and give useful errors.

Preconditions is currently an abstract holder of static failure helpers. noSuchElement() throws a bare NoSuchElementException, and there is a require()-style helper that throws IllegalArgumentException with a message. Nothing can construct it. EqualityPolicy, though, wants instances of this class for its POLICY_16_ALT through POLICY_22_ALT values, one per kind from 16 to 22. Rather than add a separate class, I make Preconditions concrete and give it a public final byte kind set by a constructor. The static helpers don't depend on instance state, so existing callers are unaffected. I also update the header comment to record the dual use, since it is not obvious from the name.

For empty-collection reads I add an overload, noSuchElement(String), that throws NoSuchElementException carrying the message, matching the require() helper. The no-argument version stays as it is for iterators.

Tests should check two things. First, each constructed instance reports its kind. Second, the message overload throws NoSuchElementException with exactly the given message, while the bare one throws it with no message.